The fifth argument of onListScrolled does not mean the same thing from one list to another. The gallery passes its spacing, and the other lists pass some padding or header offset. The scroll callback should get the tab position of the list that scrolled, so the receiver can tell which tab the scroll came from.

Today GalleryScrollListener.onScroll forwards gallery.spacing as the last argument of onListScrolled. It only does so when a scroll listener is set and visibleItemCount is not zero. The sibling listeners pass other fields: extraPadding, headerOffset or extraOffset. So the receiver gets a number whose meaning depends on which fragment sent it. That makes it useless for working out which tab is scrolling. The fix is to pass gallery.position and to reword the comment to say the tab position is passed on. The zero-visible-items guard stays as it is.

The same swap has to happen in the grid, description, item list and both list scroll listeners. Each fragment needs a position field; GridFragment, for one, takes it in its constructor in place of extraPadding. The gallery probably needs a position field too, and it still needs a look. So does any code that reads the old argument as a pixel value. A test should check that each listener reports its owner's position, and that the gallery still reports nothing when visibleItemCount is 0.